MainScreenTest cases are not isolated: the player's playlist and saved playlist position carry over from earlier tests in the same JVM. The main screen can then start up looking as if something is playing. Each test should start with nothing playing, so results do not depend on test order.

The start helper in MainScreenTest sets Options.countryCode and registers a binder for PlayerService before it builds MainActivity. It does nothing about playback state. PlaybackController.playlist is app-level state that lives for the whole JVM, and Options.playlistPosition is probably stored the same way. So if an earlier test loads or plays a list, the next test's main screen comes up with that list and position. UI that depends on whether something is playing can then differ from run to run.

The simplest fix is to reset both values in start, next to the country-code setup, before the activity is created: a fresh empty Playlist() and position 0. Resetting in a teardown would also work, but it would miss state left by tests in other classes that share the JVM. Doing it at start covers every path into the screen. The position has to be reset together with the list, because a stale index into an empty list could fail or point at nothing. Every test in the class then starts from the "nothing playing" state, and no other code needs to change.